The model classes in the jalratix package, including OpenClients, depend on a helper package d9 for Intrinsics and DefaultConstructorMarker, with cryptic methods like Intrinsics.b. They should use the standard Kotlin runtime classes so the code is readable and builds against the normal library.

OpenClients implements equals by comparing targetTask and clientId through Intrinsics.b from d9. The class comment says both ids may be null, so that helper is probably a null-tolerant equality check. The name d9 and the one-letter method tell a reader nothing. The sibling classes ExecutorGroup, InitiatorGroup and ManagerGroup have the same imports, and ClientsSelectResult imports d9.Intrinsics too. The first three also call Intrinsics.g for not-null parameter checks. I am moving all of them together to kotlin.jvm.internal. b becomes areEqual and g becomes checkNotNullParameter, which keeps each call in the same position with a clearer name.

I am keeping the Intrinsics calls rather than switching to java.util.Objects.equals. That way the classes stay consistent with each other and with the Kotlin runtime they already assume, and it keeps this a plain rename. Equality semantics with null ids must not change. A test should check that OpenClients(null, null) equals another OpenClients(null, null), that a null id does not equal a non-null one, and that hashCode stays consistent with equals. Whatever else still imports d9 needs a look, and so does whether the d9 package can then be dropped.